The music list adapter reaches the shared floating-player state through a static-style getter call on FloatButtonUtil, repeated in price lookup, binding, audition and price-type checks, and item counting. The utility's singleton access is being reworked into Kotlin-style property access, so these call sites need to follow. Without that, this adapter no longer matches how the singleton is exposed and will not build alongside the fragment, activity and JS handler that use the same state. Rendering, the audition tag, the price-type-2 early return and the item count must all behave exactly as before.

Today the adapter calls FloatButtonUtil.getInstance() wherever it needs shared state. It does so in the lazy price computed from albumInfo's price times the user's scale, when fetching trackList[position] in onBindViewHolder, when checking albumInfo.haveBought == 1 for the audition tag, when checking composedPriceType == 2 to hide the lock, gold and right-text views, and in getItemCount returning trackList.size. FloatButtonUtil is probably now exposed through a Kotlin singleton property named instance, not a static getter, so every getInstance() call here has to become instance.

I am only changing how the singleton is reached, leaving the fields read from it alone: albumInfo, trackList, haveBought and composedPriceType keep their names and use. I could add a getInstance() shim on the utility to keep old callers compiling, but that leaves two ways to reach the same object. The fragment, the activity and the buy-info JS handler move to instance in the same pass, so a shim is not worth keeping. One visible difference elsewhere is that playPosInList is now read through getPlayPosInList() in the fragment, probably because it is a computed function now and not a field. The adapter does not use it, so nothing here depends on that.

The main thing to preserve is that getItemCount and onBindViewHolder still index the same trackList object, as the comment on getItemCount requires. Since instance returns the single shared object, that holds. The lazy price still captures albumInfo on first access, as before. A test should bind an adapter against a populated trackList and check the item count, the audition tag visibility for bought versus unbought albums, and that type-2 pricing hides the lock, gold and right-text views.